The work-location confirm screen still reads the payload of its HttpResponse2 results from `body`. The business-area lookup and the job-address check both do this, while the rest of the app now reads the same payload from `data`. The screen should read the payload the same way, so that business areas and the vague-address check keep working without changing what the user sees.

This activity makes two requests. The business-area callback reads `response.body.jobAreaList` to decide what to show. With zero or one area it hides `businessTv` and `businessContainer`, and when there is exactly one it stores it in `selectedBusinessArea`. With more areas it shows the section and loops over the list, skipping null beans. The address-check callback takes `JobAddressCheckResponse` from `response.body` and only acts when that is non-null. Other callers such as AlumniGeekFragment now read the payload from `response.data` on HttpResponse2. That suggests the payload field is `data` now, so this screen has to follow, or it probably won't compile.

The fix is a rename only. I change every `.body` access to `.data` and keep the branching exactly as it is. Keeping `LList.getCount` in place matters: it probably treats a null list as a count of zero, so a missing list still falls into the hide-section branch. The direct `.size()` loop runs only after that check. A null `response.data` itself would still throw in the area callback, just as a null `body` would have, and I am not widening that here. I should still search the project for leftover `response.body` reads on HttpResponse2. A test should cover responses with zero, one and several areas, check that one area is kept silently, and check that a null address-check payload does nothing.